In the top-banner list, each row does not reliably show its own banner image. Rows are created before they are bound, so an image can end up in a different row than the one being bound. The loading spinner that disappears is often another row's, so some rows keep spinning forever while others stay blank. Each banner should load into its own row, and that row's spinner should hide when its load succeeds or fails. This matters as soon as more than one banner is on screen.

In the OriginalViewHolder constructor, the banner image and spinner are looked up and stored in `imageView` and `progressBar`. `onBindViewHolder` is an adapter method, and it reads those same names. So they are probably adapter-level fields that each new holder overwrites. At bind time they point at whichever holder was inflated last, not at the holder being bound. Glide's `.into(imageView)` and the listener's `progressBar.setVisibility(View.GONE)` both go to that last row. This explains misplaced images and spinners that never hide.

My fix is to keep references on the holder itself. In the constructor I copy the looked-up views into the holder's `image` field and into a new `progress` field on the holder. In `onBindViewHolder` I use `view.image` as the Glide target, and `view.progress` in both `onException` and `onResourceReady`. Because the anonymous RequestListener now captures the holder, the cast `view` has to become final. I could also drop the shared fields entirely. But the constructor still assigns them, and other code in the adapter may read them, so I leave them in place and simply stop depending on them when binding.

Recycled holders still work, because the references belong to the holder object, not to the adapter. A test should create several holders before binding any of them. It should then check that each position's banner loads into its own holder's image, and that the `ProgressBar` that hides on success or error belongs to that same holder.